Undo and Redo do not yet cover shape edits on a .ppt the way they do on a .pptx. Deleting a rectangle through its object menu, or inserting one with Insert → Rectangle, should be undone and redone from the toolbar, and the result should be saved correctly. The phone tests need to show this on a .ppt, starting by touching one of its shapes.

The phone tests share a helper, SlideTouchTest.touch. It puts a finger on a shape's middle, drags it right by a given amount and lifts it, dispatching the events through the decor view. Today its parameter is typed XSLFShape, so it only accepts .pptx shapes. The new .ppt undo test gets its shape from an HSLFSlideShow, through getSlides().get(0).getShapes().get(2), which is an HSLFShape, and it cannot pass that shape in.

I would rather widen the parameter to POI's common org.apache.poi.sl.usermodel.Shape<?, ?> than add a second, HSLF-only overload. Both XSLFShape and HSLFShape implement that interface. The existing .pptx callers should therefore still compile, though I should check that each of them passes a shape that fits. The body needs a look too: if it reads the shape's position, the call it uses should be declared on the common interface rather than only on the XSLF classes. The real check is the new test, which touches the .ppt rectangle, deletes it, inserts one, and confirms the saved shape types after each undo and redo.